The pixelate handler behind the message editor is out of step with the rest of the drawing code. It still uses the older action helper, which the other controllers no longer use, and its view callback names differ from the ones the editor's drawing view now calls. Worse, an image that fails to load is reported through a callback named as a revert request. The handler should follow the current callback and action conventions, so the new create-message screen can pixelate a photo, and a failed load should be clearly reported as a load failure.

Today PixelateHandler declares its actions (touchedAction, revertAction, loadImageAction, tapAction, loadImageFailedAction) through ActionDelegate. Other controllers, such as FollowController, already declare theirs through ActionProvider, and the new account glue wraps ActionProvider<Unit>.Action. So this handler is probably one of the last users of the old helper. It also implements the drawing listener as onBitmapSet, onTouchEvent, onDrawViewDraw and onRevertRequested. The last of these is the confusing one: its body fires loadImageFailedAction, so an event named as a revert actually reports a failed image load. The listener on the drawing side is probably being renamed, and the handler has to match it or it will no longer override anything.

The fix is a rename, not a redesign. I switch the five action declarations to ActionProvider with the same empty default bodies. I rename the overrides to onImageLoaded, onTouch, onDraw and onImageLoadFailed and leave their bodies alone: onImageLoaded still recycles the old source bitmap and handles a null bitmap, onTouch keeps its touch-slop logic and return value, and onDraw stays empty. I could keep onRevertRequested and add an alias, but then the name would keep saying "revert" while the code reports a failure. Giving it the name of what it does is clearer. revertAction stays declared, but nothing in this handler's callbacks fires it, so any caller that expected a revert from this path needs a look.

Other code also has to follow: the listener interface, presumably DrawViewListener, and MaskView's call sites must use the same four names, and anything that subscribed through ActionDelegate-style syntax must still compile. A test should load an image that cannot be decoded and check that loadImageFailedAction fires exactly once. It should also check that a good load sets getSourceBitmap, and that a drag through onTouch is still consumed.